The text sticker manager no longer fits the reworked text model and style data classes. The sticker model, the colour, shadow and alignment style data, and the alignment mapping now use clearer names and Kotlin-style property access, so the manager's call sites are out of step with them. Creating, selecting and checking the selection state of stickers should work again against the current model API. A sticker should still be built from a style with the same values as before: width, bold, padding, stroke width, shadow, colours, alphas and alignment. Each value must reach the parameter it is meant for.

Right now `TextStickerManager` builds a `TextModel` in a way that depends on parameter order. It passes `180f`, `true` and the shadow alpha as positional arguments in the middle of named ones. Elsewhere it reads ids through `getTextId()`. It reaches into the style data through names such as `colorStrokeData`, `colorFontData`, `colorBackgroundData`, `shadowAdjustData.alphaValue`, `shadowPositionData` and `shadowColorData`. Alignment goes through an `AlignmentMapper` object. The surrounding classes have moved on. The view model now reads `colorData.textStyleColorFontData` / `textStyleColorStrokeData` / `textStyleColorBackgroundData` and `shadowData.adjustData` / `positionData` / `textStyleShadowColorData`. The presets build the shadow adjust data with `blurValue` and `alpha`. So the manager has to follow those names or it will not build.

I'm switching to the named properties the data classes now expose. I also want every `TextModel` argument named. The positional `180f` and `true` are the fragile part. Once parameters are renamed or reordered, such as the shadow, padding and shader arguments, a positional value can end up in the wrong slot without warning. Naming them `textWidth = 180f` and `fakeBold = true` makes the intent explicit. The same goes for the shadow alpha, now `shadowAlpha = ...adjustData.alpha.toInt()`. The other parameters take their new names: `shadowRadius`, `shadowDx`/`shadowDy`, `padding`, `fontShader`, `fontAlpha`, `strokeShader`, `shadowShader`, `backgroundShader`, `backgroundAlpha` and `stateData`. I also pass `textSize = 40f` explicitly, so the sticker's text size is fixed at the call site and doesn't depend on whatever default the constructor carries.

One detail to watch is the font alpha. The style data keeps alpha as a float, as the `alpha = 255f` in the presets shows. Until now the font alpha went through as-is, while stroke, background and shadow alpha were converted with `toInt()`. The new `fontAlpha` parameter probably takes an Int like the others, so I convert it the same way. That keeps the three alpha values consistent. It also means fractional values truncate, just as they already do for the others.

For alignment I call the extension `alignmentType.toLayoutAlignment()` rather than keeping a mapper object. It reads naturally at the call site and matches the direction the rest of the module is taking. Id lookups change from `getTextId()` to the `textId` property in three places: when selecting a model, when storing it in `textModelMap`, and in `isSelected`. The id-reuse behaviour stays as it was: a reused id overwrites the map entry in place and only moves to the top when `selected` is true. So does the selection reset, where `selectedId` is cleared and then set only if the key exists.

Other callers need a look as well. `StyleableTextView` is being adjusted for the renamed draw helpers and `ActionButtonConfig` construction, and any other code still using the old `TextModel` or style-data names will need the same treatment. I should also confirm that `mode`, `containerData` and `actionButtonConfig` are still named that way on the constructor.

A test should build a model from a known preset, such as the gradient-font preset with shadow blur 1.0, alpha 255, horizontal 2.0 and vertical 0.0. It should assert that each value lands on the matching field. That covers shadow radius, offsets and alpha, the font, stroke, background and shadow shaders, the letter and line spacing, and the centre alignment mapping. It should also check that `isSelected` follows the `textId` of the last selected model, and that re-adding an existing id without selecting it leaves the model's stacking position unchanged.